On the language screen, when the default-language mode (type 3) is used without a logged-in user, the login dialog appears. By then the screen has already shown loading, moved the selection and reported RESULT_OK with the new language id. Nothing should change or be reported until the user logs in.

Today the selection handler first returns early if the tapped item is already selected. Then it calls loading(), clears isSelect on every item in languageAdapter's data and builds the result intent with type, id and name. It calls setResult(RESULT_OK, intent), and only after that does the type 3 branch check UserSession.getUserInfo() and show DialogHelper.showLoginDialog. The comment there even admits the caller gets RESULT_OK with the new id once this screen finishes. So an anonymous user sees a spinner and a changed selection, and the caller believes a default language was set when setDefaultLanguage never ran.

I'm moving the login check up, right after the already-selected guard and before loading(). Reordering setResult alone would still leave the loading state and the cleared selection. Types other than 3 keep their current order, and the type 3 branch then only calls presenter?.setDefaultLanguage. I'll update the comment to match. A test should pin down that for type 3 with no user, the login dialog shows, no loading starts, no item selection changes and no result is set. With a user, setDefaultLanguage is called and RESULT_OK is set.